The diary screen deletes posts through an accesser class called `BlogDeleteAccesser2`. The "2" suffix says nothing about its purpose and makes it easy to confuse with other blog-related accessers. The class should carry a name that says it deletes diary posts, so the delete flow is easier to follow and maintain. Behaviour must not change.

The accesser extends `BaseAccesser` and posts to the blog delete endpoint (`act=blogdel`). It exposes `position` and `blogId`. In this callback, when `position` is within `diary.adapter.diaryList`, I take the post's `boardId`, dismiss the loading dialog, create a new accesser, and register the diary as its observer before the delete call. The only problem is the unclear name. I'm renaming rather than merging it with another blog delete accesser, because any such class would need a separate check, and that is beyond a rename.

The rename reaches several places. I move the class file to `DiaryDeleteAccesser` and rename its constructor. I update the import and instantiation here, and the import and the `deleteAccesser` field type in the diary activity. The endpoint URL and the internal `tag` value "BlogDelete" stay as they are. I still need to search the project for any other references to the old name, such as reflection or ProGuard rules. A smoke test should confirm that deleting a diary post still notifies the diary observer.